The car-certification UI tests use a mixed helper vocabulary. Taps are `touch`/`touchText`, results are passed back with `deliver`, dialogs are answered with `choose`, and some steps go through a separate `Steps` class with qualified calls like `Steps.photo(Steps.BLANK)`. Test authors want one consistent, self-describing set of step names available straight from the base class. That way each test reads like the user's actions, and the personal, business and query tests all speak the same way.

Today this personal-certification test calls `touchText` and `touch` on the form, which are probably inherited from CarCertificationBase. Sibling tests also use `deliver` to hand an activity's result back, `choose` for dialog buttons and `described` for views found by content description. The business tests import `Steps` for photos and album picks. The names are vague ("touch" versus "tap", "deliver" versus returning a result), and they come from two different places.

I'm renaming the steps in the base class rather than adding aliases, so that only one vocabulary survives. The new names are `tap`, `tapText`, `returnResult`, `pickInDialog` and `viewWithDescription`. `photo`, `BLANK`, `BUSINESS_LICENCE` and `tapFirstPicture` become reachable without `Steps`. In this file the work is purely mechanical. The toasts asserted, the wrong-code check and the final `assertFalse(form.isFinishing())` stay as they are. The base class and every other test that uses the old names have to move together, or compilation breaks. Helpers like `addCar`, `viewWithHint` and `type` still need a look to confirm they need no renaming. Nothing new needs pinning: the existing assertions must still pass unchanged.